Two problems in the press-to-speak voice recording view. When it is inflated from XML, the attributes given in the layout are thrown away. After a recording finishes, the view reports itself idle before the voice upload has even started, so the user can begin a new recording while the previous one is still uploading. Attributes should be honoured, and a new recording should wait until the current upload reports back.

The two-argument constructor of PressSpeakLayout forwards null instead of attrs to the three-argument constructor. Any XML attributes are therefore lost when the view is inflated, and the fix is simply to pass attrs through. The bigger issue is in the method that finishes a recording. It builds the "path,seconds" content and then sets voiceState to VOICE_IDLE before the upload begins. The old comment admits that VOICE_UPLOADING only holds inside delayedSendAudio. Because the state is idle already, a new touch can start recording while the upload is still in flight.

I'll stop resetting the state there and leave it as uploading until the upload reports back. The one early exit is an empty touid: no message is built and the listener never fires. If the state stayed uploading there, the view would be stuck for good, so that branch sets VOICE_IDLE and returns. I still need to check that both the success and failure upload callbacks set voiceState back to VOICE_IDLE. If either path misses it, recording is blocked permanently. Tests should cover inflation with attributes, a touch during upload being ignored, idle returning after success and after failure, and the empty-touid case returning to idle.